The classify popup in LifeActivity and StrategyListActivity casts the view with id classify_field_gv to GridView. That cast no longer matches the list we want in that popup. It should be a RecyclerView, so the popup inflates and binds without a ClassCastException and the new Robolectric community tests can drive it.

Right now LifeActivity declares classifyFieldGv as a GridView. When it builds the classify PopupWindow, it casts customView.findViewById(R.id.classify_field_gv) to GridView. StrategyListActivity has the same field and cast. The shared popup layout is probably moving to a RecyclerView for classify_field_gv, and the new tests import android.support.v7.widget.RecyclerView. With the layout changed, the old GridView cast would throw as soon as the popup view is set up. So the field type and the cast have to change together in both activities. I'll make each one a RecyclerView and not hold on to a parent-type reference, because the code binding this list will need RecyclerView's adapter and layout-manager API.

Other things still need a look. That includes the popup layout XML, any code that still calls setAdapter with a ListAdapter or sets an item click listener on classifyFieldGv, and the RecyclerView import in each activity. A RecyclerView also needs a LayoutManager, probably a grid one to keep the old look, or it will show nothing. A test should open the classify popup in both activities and check that classify_field_gv is a RecyclerView, that its items show up, and that tapping one updates classifyField.